Code comments across the project cite numbered entries in a "DECISIONS" record, such as "DECISIONS 53" or "DECISIONS 59a". A reader of the source can't use those references. Comments should stand on their own and keep their explanation without pointing at these entries.

In this class, two doc comments carry these references. The comment on debugParsingHelper opens its assumption with "ASSUMPTION (DECISIONS 53):". The comment on the quizSettings scope ends its first sentence with "made once (DECISIONS 59a)". The explanations around them are complete without the citation: the Json instance is handed out as the parsing helper, and the list of the scope's parts follows. I'll rephrase the first as "Assumed:" so it still reads as an assumption, and end the second sentence at "made once." The rest of the wording stays as it is.

The same kind of cleanup applies wherever these references appear: the App registry comment, CallbackFunction's DI-registration cases, ValueSupplier, TaggedDispatcher, and others. Where a reference sits inside a parenthetical with other text, such as "clearSearch; DECISIONS 35, the plainest reading", I keep that other text. Only comments change, so behaviour stays the same and there is nothing for a test to check. A project-wide search for "DECISIONS" should confirm none are left.